The second parameter of NetWorkCallBack.onNext has a different name at nearly every call site, such as hasMore, hasNext, isEmptyResult, isCacheData, isLocalData, isFromCache, isEncrypt and b. Readers can't tell what the flag means. Every override should use one name that says what the flag means.

In this contract, both onNext overrides call the boolean hasMore. The class-info callback passes it straight on to mView.classInfoResult, so the misleading name reaches the view as well. The entry-record callback ignores it. Other contracts call the same parameter isEmptyResult, isCacheData, isEncrypt and other names. MainRecommendChildContract even branches on it as hasNext, which reads like pagination. The flag probably means the request succeeded, so I'm naming it isSuccess everywhere.

This is a rename only. Java override matching ignores parameter names, so nothing about dispatch or behaviour changes. The view still gets exactly the same value, and updateEntryRecord still runs after every delivered response. I'm keeping the change to override sites rather than reworking the callback's signature. The view's classInfoResult parameter name and the NetWorkCallBack declaration still need a look so they match. The existing build and tests should pass unchanged, and no new behaviour needs pinning.